When the order manager screen is recreated, for example after rotation or after the process is restored, it comes back wrong. It shows the title it was launched with rather than the order list the user switched to, and it can stack a second fragment on top of the one the system restores. The screen should come back exactly as the user left it.

In onCreate, the title comes from the intent. Based on that title, a `when` adds a fresh fragment to order_fl unless the title matches none of its literals. On recreation, the FragmentManager has already restored whatever fragment was in the container, so adding one unconditionally puts a duplicate on top. The title field also keeps only the launch value. onClick's parameter shadows it, and onClick just replaces the fragment and sets order_title.text. A recreated screen therefore rebuilds from the original launch title, not from the user's latest choice.

The narrowest fix is to guard the `when` with `savedInstanceState == null`, so the restored fragment is left alone. In onClick, I write the new title back into the intent under "Title". I use the intent instead of an onSaveInstanceState entry because onCreate already reads the title from the intent, so one source works for both paths. I assume, and should check, that onCreate reads the same "Title" key and that the restored activity sees the updated intent. A test should switch fragments, recreate the activity, and check that order_fl holds exactly one fragment and that order_title shows the switched title.